Several method parameters in the DesignDbInnerUseApi interface have generic names such as paramString and paramDetailModel. Nearby methods use the p-prefix convention, such as pUuid, pStatus and pFormUuid. This makes the interface harder to read and its generated docs less clear. The parameter names should match the project's convention and say what each argument is, without changing any behaviour.

In this interface, most methods name their parameters with a p prefix and a meaningful word, such as updateFormsStatus(String pUuid, int pStatus) and deleteAllFormsDetail(String pFormUuid). A few do not follow this. createFormsDetail takes paramDetailModel. deleteFormsDetail and findFormsDetail take paramString, which hides that the argument is probably a detail UUID. updateFormsForSearchDef takes paramModel. I'll rename these to pModel and pUuid. pUuid is probably right for the detail methods, because deleteAllFormsDetail's comment contrasts its form-UUID key with addressing a single detail. Before settling on that, I still need to check how the implementing class uses the argument.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and this is a documentation-level cleanup. For consistency, I'll also rename the matching paramModel parameter of updateFormsForSearchDef in PageDesignDbEngineApi, whose signature adds an HttpServletRequest. No behaviour changes, so a test only needs to confirm that the project still compiles.